In the score mall grid, tapping a product does nothing. Users should be able to tap an item and land on the score-mall confirmation screen for that product, with the product's shopid passed along. Without this the mall is browse-only and points cannot be spent on anything.

Right now Activity_ScoreMall creates a fresh AdapterScoreMall from the context and listGoods after each successful load and sets it on the staggered grid, but it wires no click handling. The adapter has no way to report a tapped cell back to the activity. Other screens are moving off the swipe library's callback interfaces onto the project's own ones in com.lorlania.zorn.entity.interfaces, so I'll follow that and use its OnClickCallback. The adapter will need a three-argument constructor taking that callback and calling it with the cell position. That constructor lives in the adapter and still needs writing.

I'm passing the callback through the constructor, not setting an item listener on the grid. Probably the cells handle their own clicks, and a constructor argument also survives the adapter being rebuilt on every load.

The callback opens ScoreMallConfirmActivity through goActivity, putting "shopid" from listGoods.get(position).getShopid(). The list keeps growing as more pages load, so a test should load more than one page, tap an item, and check that the shopid matches the tapped cell.